The main menu has no way to see which item belongs to each level or whether it has been found. We want a menu entry for a per-level items page that pages left and right with wrap-around, and returns to that entry on back. Changing language from the options today opens the locked first-start language list, which cannot be backed out of. It should be an ordinary list that returns to the options and saves a choice at once. The page reached by fire only still shows a back label that does nothing.

The menu tests currently reach help and about by pressing down four times from the top of the main menu. This works because the main menu's command table lists play, options, scores, awards, help, and so on. I am putting an items entry between awards and help, which moves help down one place. That loop needs a fifth press. The framework tests that pick leaderboard, more, extras and news by index also move up by one. I will go through them together so none of them quietly lands on the wrong entry.

The language entry in the options goes to screen 15 today. That is the first-start list. It sets mode 9, clears back and clears the left label, so from the options the player is stuck in a list built for the first run. I will not add a flag to screen 15. Instead I will give the options its own screen number, 16, and have it build the same labels from the same text. Only screen 15 keeps the locked mode and the cleared back key. That way the first start behaves exactly as it does now, and the options list is just a normal list whose back goes to the options.

The test for this should pin down three things. First, backing out with the right soft key leaves the earlier choice alone: I set musicTrack to 3 beforehand and it must still be 3 after coming back to screen 2. Second, choosing the first entry sets it to 0 and the flow step becomes 40. Third, the choice is saved when it is made, so after closing and booting again the value is still 0. I will also check that listTop is 1 and that the first entry reads "English". If the wrong list is built, those checks fail early.

The items page is screen 22. It uses the paging mode and a panel image, and builds one entry per level from the level names and an item-name line. Setting levelFlags[1] before entering lets me check that the second page reads "Level 2" and "Compass", that there are ten pages, and that listTop is 3. For wrap-around, pressing left from the first page should land on page 9, and pressing right twice should come round to page 1. I wait on bestTime between presses so each page change has settled.

Whether the found item is drawn can only be seen on screen. The phone helper has no way to read pixels, so it needs a command that returns a digest of a rectangle of the painted screen. I take a digest of the box above the name, clear the level's flag, wait for a repaint, and expect a different digest. The unfound frame should replace the item. On back, the main menu should come up with the cursor on the items entry, which is index 4. The panel image should also be released, so the test checks that it reads null.

Screen 23 only reacts to fire, which goes to the map, so it should not show a back label. I will clear leftLabel there and add that check to the existing test that already enters the screen. The tutorial ending touches the same flow steps, so the race test covers the finish message and the skipped case separately.